The shared helpers this utility class depends on have moved or been renamed: the app context holder, the text-file logger, and the cached attack-alert choices. The class still uses the old package and member names, so it no longer builds. It needs to work against the current shared code and behave as before. Reading a log file, listing log files by suffix, and choosing vibration, sound, both or no prompt for an attack alert must keep working, because the bot depends on them to report and alert.

Today the class imports AppContext from com.taldavik.app. Other task classes now take it from com.taldavik.common and call AppContext.getContext(), so I point this import there too. readLog and listFileNamesBySuffix build a FileLogger from AppContext.getContext() and call read(filename) and getDirectory(). The logger now offers readFile and getDirPath. Per its doc, readFile returns an empty string for a missing or unreadable file, so readLog gives "" in that case rather than failing. getDirPath is the path of the app's files folder, so listFileNamesBySuffix scans that folder. The logger class now lives in com.taldavik.wxlib, and I still need to check that this file's FileLogger import resolves to it.

The attack-alert routine compares account.getAccountData().attack_alert_value against appManager.cache.attackAlertOptions[0..3]. That cache field is now attackAlertValues. The array order stays the same: index 0 vibrates, index 1 plays the sound, index 2 does both, and any value other than index 3 opens AttackAlertPromptActivity. Renaming at each call site is the smallest fix. Wrapping the old names behind shims would only keep two vocabularies alive. Comparing the stored value against the values array, rather than anything meant for display, is probably also the intent of the rename. I should check that the cache still fills that array in the same order.

Tests should cover three things. readLog must return "" for a file that does not exist and return the exact UTF-8 content that write appended. listFileNamesBySuffix must find only files with the given suffix in the files folder. Each of the four alert values must trigger the expected vibrate, sound or prompt behaviour.